The product detail model used by the bundle section has moved to Kotlin-style properties with new field names: the bundle flag, the bundle title message, the bundle product list, and each bundle item's name, image and identifier. The bundle sheet code still calls the old getter methods, so it no longer compiles against the updated model, and the product detail screen cannot be built. The bundle section needs to read the new fields while keeping its behaviour. It should still expand only for "yes" with products, fill in the title count, show each item, and open the tapped item's detail screen.

Today the bundle code reads the detail model through Java-style accessors. It reads `getIsBundle()` and checks it against "yes" together with `getBundleProducts()` being non-empty. When both hold, it sets the down arrow, selects it, shows the background and expands the bottom sheet. Next it takes `getBundleTitle()`, replaces "{count}" with the product count, and copies that text into the sticky title. Then, for every bundle product, it inflates a row, fills the name and image, tags the row with its `BundleProducts`, and on click starts `ScrapDetailActivity` with the product id, name and image as extras.

The model now exposes properties such as `isBundleProduct`, `bundleTitleMessage` and `bundleProducts`. Each item offers `name`, `image` and `sku`. So none of the existing accessor calls resolve. Other places that read the same data are moving the same way: the other bundle scrap switches from `showBundle`/`bundleTitle` to `isBundleProduct`/`bundleTitleMessage`, and the wishlist code now reads `sku`, `amazonStore`, `title`, `subStore` and `image`. I'll follow those names so every consumer reads one model the same way, rather than putting old-style getters back on the model. That would keep two sets of names alive for the same fields.

I want the behaviour to stay the same. The `!!` assertions stay in place, so a null flag, title or product list still throws, exactly as now. The `&&` still short-circuits, so the product list is only dereferenced when the flag is exactly "yes". The count replacement still uses the list size, and the row loop still runs over the list indices. The one change in meaning is in the click handler. The "product.id" extra now takes the item's `sku`, because the updated bundle item probably uses the SKU as the identifier the detail screen expects. I should check that `ScrapDetailActivity` looks products up by the value it receives under "product.id" and that a SKU is valid input there.

Besides this file, the rest of the model migration has to land with it. That means the other bundle scrap, the wishlist scrap, the related-ads adapter (`productImage`/`productTitle`) and the cart count field (`cart_item_count`). Any remaining caller of the old getters would still fail to compile. The code comments here still refer to the getter names; I may tidy those, but they don't affect behaviour.

A test should pin down the visibility rule. With "yes" and at least one product, the sheet is expanded and the arrow is selected. With any other flag value, or an empty list, nothing is shown. With a title like "Buy {count} together" and three products, the text should read "Buy 3 together", and the sticky title should match it. Tapping a row should start `ScrapDetailActivity` with that item's `sku` under "product.id", plus its name and image.